In WriteCardInfoActivity, the Base64 image encoder and the sampled bitmap decoder each store their result in a local variable only to return it on the next line. The same pattern appears in the sibling card activities. It is redundant code that static analysis flags. The helpers should return their results directly, with no change in behaviour.

Both helpers end the same way. The encoder compresses the bitmap to PNG into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT into strbm and returns strbm. The decoder sets inJustDecodeBounds back to false, decodes the file into bmp and returns bmp. The temporaries are never reused, logged or checked, so each can become a direct return of the expression. The results stay identical, including the null the decoder returns for an unreadable file and the line breaks that Base64.DEFAULT puts into the string.

I keep the explanatory comments about PNG ignoring the quality value of 40 and about the newlines. Those quirks remain, and fixing them would change the payload sent to the server, which is outside this cleanup. For consistency I make the same edit in NewReleaseCardActivity, CardAddActivity and ReleaseCardActivity. No new test is needed. At most, a check that encoding and decoding output is byte-for-byte unchanged would cover it.